The BLE UUID constants have vague names. CHARACTERISTIC_UUID is really the write characteristic, and EXTRA_UUID is the notify characteristic. Readers of the GATT setup and the write callback can't tell the two apart. Rename both to say what each one does, without changing any UUID values.

In BleConstants, three UUIDs share one base: SERVICE_UUID, CHARACTERISTIC_UUID and EXTRA_UUID. BleServerHandler uses CHARACTERISTIC_UUID to build a characteristic with property 8 and permission 16, which are the write constants. It builds EXTRA_UUID with notify property 16 and read permission 1, and gives it the client config descriptor. PeripheralCallback only accepts a write to CHARACTERISTIC_UUID when it is not prepared, has offset 0 and carries a non-null value. So the names hide roles the code already has. "Extra" in particular suggests something optional when it is actually the notify channel. I'll rename them to WRITE_CHARACTERISTIC_UUID and NOTIFY_CHARACTERISTIC_UUID so each name states its role. I'm not adding a comment, because a comment can drift away from the code.

The UUID strings must stay the same, ending in 0002 and 0003, or existing clients stop matching. Every reference has to move with the rename: the characteristic construction in BleServerHandler, the check in PeripheralCallback, and the Javadoc there that names the constant. Other callers probably exist and need a search. A test should pin the two UUID values and check that a write to the write characteristic is still accepted while anything else is rejected.